The news-with-ads adapter no longer compiles against the current News model and news-type helpers. It still uses the old selection property and the old media-type check names. It should use the current names so selection highlighting and cell-type assignment keep working, in step with the section view models.

The adapter uses News.selected in two places. deselectOthers clears it on every other News item and calls notifyItemChanged. selectNews sets it on the chosen item. updateNewsCellType calls NewsTypeUtils.checkIsMediaType so that top-story and media cells are never reassigned to image or simple cells. The section view models already write news.isSelected, and the home view model is moving over to it too. So the model probably exposes isSelected now, and the media check is probably exposed as isMediaStoryType. These call sites are what still hold the old names.

This is only a rename, so I'll keep the behaviour exactly as it is. The same index != selectedIndex guard stays. The thumbnail-emptiness branch stays. The same notify calls stay. I won't add a compatibility alias on News, because that would keep two names for one flag. I still need to search for other uses of selected or checkIsMediaType elsewhere in the project. A test should check that selectNews marks exactly one News item as selected. It should also check that media and top-story types are left untouched by updateNewsCellType.